This link movement class carries a private helper for locating text wrapped in strong tags, plus a few constants, that nothing uses any longer. The dead code still reads like live parsing logic, with its own index arithmetic and an explanatory comment, so it misleads anyone reading the class and draws unused-code warnings. It should be cleaned out. The class's behaviour for links, colouring and typeface spans must stay exactly as it is, and it must still compile.

The class has a private static helper, getColorIndex, that scans a string for START_STRONG / END_STRONG pairs. For each pair it shifts the indices back by the length of the tags seen so far and collects the resulting start/end arrays into an ArrayList sized with INITIAL_CAPACITY. It uses ERROR_CODE as the not-found sentinel for indexOf. Two more constants, STRONG_STRONG and STRING_EMPTY, sit next to it. None of these seem to be referenced anywhere else in the class. The tag handling that actually runs probably lives in the other methods, which use START_STRONG, END_STRONG, MARK_TAG and the span helpers such as sansSerifMediumSpan. Because the helper and constants are private, nothing outside the class can depend on them. I still need to search the file to confirm there are no remaining references before deleting anything.

I am deleting the helper rather than wiring it back in. Reviving it would duplicate whatever the live code already does, and its offset arithmetic is easy to misread. I keep START_STRONG, END_STRONG, MARK_TAG, SANS_SERIF_MEDIUM and INITIAL_CAPACITY because other code in the class probably still uses them. I should verify INITIAL_CAPACITY in particular, since getColorIndex was one of its users. The same goes for the java.util.ArrayList import: I need to check whether anything else still uses it, or it becomes an unused import.

No behaviour changes, so the test is simply that the class compiles. Any existing tests of link clicks and strong-tag span rendering should pass unchanged.